On the home screen, the service-status button's field is named as if it were a "get makings" button, which misleads anyone reading the code. The click handler is registered with hard-coded numeric view IDs. Those IDs stop matching, and the home-screen buttons quietly stop responding, whenever resource IDs are regenerated. The handler should name the views it listens to, and the field should say what the button is.

Today HomeActivity binds R.id.bu_ServiceStatus to a Button field called mBuGetMakings. It sets that button's text from the appointment status name when the lately-serve-time data loads. The @OnClick on onViewClicked lists eight integer literals, while the switch inside branches on R.id constants such as R.id.bu_ServiceStatus. Resource IDs are not stable across builds or resource changes. Once they shift, the annotation points at the wrong views or none, and nothing warns about it. Switching to R.id references ties registration to the same constants the switch uses. I plan to list nav_head, nav_bu_ServeOrder, nav_bu_Train, nav_bu_PersonalCenter, nav_bu_setting, im_openDl, bu_notfiy and bu_ServiceStatus. I still need to check that this set matches every case the switch handles, so that no view is dropped or added.

Renaming the field to mBuServiceStatus means every use has to follow, including the setText call in the status-loading path. The HomeActivity_ViewBinding class assigns and clears the field by name, and its error strings mention it. It probably needs regenerating or updating to match, or it will not compile. A test should tap each of the eight views and confirm onViewClicked receives it. It should also check that the service-status button shows the appointment name after loading.